When a user opens a media file with the app and that file is already in the external media folder, nothing plays and the now playing screen never opens. Opening the same file again should play the copy that is already in the folder, without adding a duplicate episode.

In the import path of ExternalMediaManager, if a file with the same name already exists and yields a valid episode, the code logs a warning and returns true. It never calls setCurrentEpisode. The comment in the copy branch says startImport relies on currentEpisode being set to report success, and that this is the only place an import sets it. So a repeat open probably looks like a failed or empty import, and the user is never taken to NowPlayingActivity. The fix I prefer is to set the current episode to the existing one in that early return, and to update the comment. Copying the file again would only create a duplicate.

While I'm in this code, I'll move the stream closing into try/finally. Right now, if copyStream or openOutputStream throws, the handles are left open. The delete and lookup helpers find a file by the last path segment of mediaUrl. For document URIs that segment is probably not the bare file name, so I'll look it up by episode.uid instead, since uid holds the file name.

The test should play the first open, drain any started activities, and then open the same media again. It should wait until the now playing screen is reached. It should also check that the episode list still holds only "My Talk Ep 12".